The friends screens decide what a presenter result means by switching on bare integers such as 5, 6, 7, 8, 9, 13, 1, 3 and 4. Nothing ties those numbers to the request that produced them, so readers must go to the presenter to decode them, and a renumbering there would silently break the screens. Each result type should be referred to by a readable name shared with the presenter, and the behaviour should stay as it is.

In the more-friends screen, success(int type, Object object) switches on 5 for the cover-person list, 6 for the expert list and 7 for recommended contacts. Each case casts the object to a list and, when the list is non-empty, appends it to mCoverFriendsAdapter, mExpertAdapter or mRecommendFriendsAdapter. The add-friends, new-friends and make-friends screens do the same kind of thing with 13, 8, 9, 1, 3 and 4. The magic numbers are the whole problem: the only link between a case and its request is a comment, and that comment can drift from the code.

The code already points to a fix. These activities all use FindFriendsPresenter, whose interface IFindFriendsPresenter is the natural place for named int constants such as coverList, expertList, recFriList, newFriends, adoptApply, addFriends, friIndex, applyCover and applyExpert. A Java switch needs compile-time constants, so the interface needs public static final int fields, which interface fields are by default. An enum would be clearer, but it would change the success(int, Object) signature across the base view contract, which is a larger change. I also need to check that the presenter implementation reports results through these same constants, and that the values match the old literals exactly. If a value shifts, a result reaches the wrong case and is cast to the wrong type.

Because of this, each constant has to keep its old number: coverList 5, expertList 6, recFriList 7, and likewise for the rest. A test should feed each named type into success and confirm that the right adapter receives the data, and that an empty or null list still only shows the toast.